The screen composables in this module still take the navigator as an opaque `tb.m` and look up the Koin scope through `lm.a_2.b`. Neither name says what it is, and both hide the fact that these screens depend on the Compose Destinations navigator and on Koin's Compose scope lookup. Other screens elsewhere in the app are moving to the real library types. Signatures and scope lookups here should name `DestinationsNavigator` and Koin's current Compose scope directly, so callers and readers can see the real contract. Behaviour must stay exactly the same.

Today the screen entry points in this class, `k` and `o`, take their first parameter as `tb.m`. Several view-model resolution blocks fetch the Koin scope with `lm.a_2.b(impl)` into a local typed as `vm.a_2`. That local is then passed to `Ig.a_2.W` together with the view-model class, the owner's `ViewModelStore` and the creation extras. Neither `tb.m` nor `vm.a_2` tells a reader that these are the Compose Destinations navigator and a Koin `Scope`. That makes the screen signatures hard to follow and hard to line up with the rest of the navigation code.

The fix I want is to name the real types. The navigator parameters become `DestinationsNavigator`. Each scope local becomes `org.koin.core.scope.Scope`. The lookup itself goes through `KoinApplicationKt.currentKoinScope(impl)`, which is Koin's Compose accessor as seen from Java. I could instead keep `lm.a_2.b` and only retype the local. But then the call still reads as an unexplained helper, and the sibling Kotlin files are switching to `currentKoinScope(composer)`. I want every call site to read the same way.

In `o`, the analytics scope comes from `B5.a_2.v(impl, -1168520582, impl, 855682618)`. I am not replacing that call. I only change its declared type to `Scope`. That only compiles if the helper really returns a Koin `Scope`. I believe it does, because it feeds the same remember-on-scope check, `impl.g(koinScope)`, and the comment says the analytics instance is reused while the scope stays the same. I still need to confirm the return type before relying on it. Everything else stays as it is: the `impl.S(-924953623)` / `impl.q(false)` group around `Ig.a_2.W`, the `IllegalStateException` when no `ViewModelStoreOwner` is provided, and the order of composer calls. Changing any of that would shift the Compose group keys.

The changes must also reach callers and siblings. Anything that passes a navigator into `k` or `o` must already hold a `DestinationsNavigator`. The other Kotlin screens are being updated in the same way: `CustomListEditorScreen`, `QuestionnaireDescriptionScreen`, `SkinProfileQuestionnaireScreen`, `DevelopmentConfigurationScreen`, `showRoutinesScreen`, and the subcategory screens. In those files, the cached `navigateUp` function references built with `dg.c_2` must name `DestinationsNavigator::class.java` instead of `tb.m`, or they will point at the wrong owner class. I still need to check for any leftover uses of `tb.m` or `lm.a_2.b` in other screens, and whether `tb.m` is simply an alias of `DestinationsNavigator`. If it is not, some call sites may need a real conversion.

This is a type-level change, so the main check is that everything compiles. Beyond that, a test should render one of these screens with a fake `DestinationsNavigator` and a Koin test module. It should check that the view model is resolved from the current Koin scope and that navigating up calls the fake's `navigateUp`. A second test should compose without a `ViewModelStoreOwner` and assert that the same `IllegalStateException` is still thrown.